The wet-sample statistics fragment can crash when a network response or error arrives after its view has been torn down, because it touches chart views that no longer exist. Late callbacks should be ignored quietly instead of crashing the screen.

In SampleWetMultiFragment, errorBack calls setChartNoData whenever id is 1. The success path for id 1 parses a StatisticsStandardHumBean and then fills the charts or falls back to the no-data state. Both paths assume cvBar and the other chart views are still bound. If the request finishes after the view is destroyed, cvBar is probably null, and the chart calls throw. The temperature fragment has the same issue with cvArea, so I am applying the same guard there.

I am checking cvBar directly rather than something like isAdded(), because the null view field is what actually breaks. In errorBack I fold the check into the id==1 condition. In the success branch I return early, before parsing, so no work is done for a dead view. Other request ids are left as they are and may need a separate look. A test should deliver the id 1 success and error callbacks with cvBar null and expect no exception, and with cvBar set it should see the same chart behavior as before.